The SKU selection list mutates each item's property text whenever a row is bound, so the position suffix keeps piling up on every scroll or rebind, and the model's real property value is corrupted for the rest of the app. The label should look right without altering the model.

Today setDRPTextValue appends three spaces and the holder's adapter position directly onto mSkuInfoModel.properties_value, then builds the label from that field. Since the view is rebound as the list scrolls or refreshes, each call concatenates another suffix onto the same model object, so the text grows ("red   2   2   2…"). Any other code that reads properties_value, for example to submit the chosen SKU, probably receives the polluted string too.

The fix is to build the display string in a local variable and leave the model untouched. I considered stripping the suffix before appending, but that is fragile and still writes to shared data. All three label branches, stock_qty > 0, not sellable, and mCheck_qty off, should use the local value. A test should bind the same item repeatedly and check that properties_value is unchanged and that the label shows the suffix only once.